Several screens and services are started by hand-built intents whose extra keys are repeated at each call site. These include the account-locked screen, recommendation settings, the privacy-policy and terms screens, queued downloads and the kids-mode broadcast. A typo in a key or a missing flag silently breaks the receiver. The share-title link also gets its base URL through an oddly named accessor instead of the framework service factory the rest of the app uses. All of these intents should come from the shared intent helpers, with keys that match what each receiver reads, and sharing should keep producing "<base>/title/<id>" links.

This file is the app's collection of intent builders: top-level functions that take a context and a bean and return a ready Intent. Sharing a title currently reads its base URL from `LazyKt__LazyKt.getInstance().getWWWWS()`. The receiver's name is unclear and says nothing about what it provides. Elsewhere in the project, `LocaleUtil`, `HttpRequestUtil` and `RecommendationSettingsControllerImpl` are moving to `FrameworkServiceFactory.getInstance()` for the same kind of lookup. I'll make the share path use that factory as well and drop the stray import. The URL shape stays the same, so title 42 still yields "$baseUrl/title/42".

The bigger need is the set of intents for screens and services that have no builder here yet. The policy flow drives the exact keys. `DisplayPolicyControllerImpl.loadPolicy(intent)` reads `EXTRA_POLICY_TYPE` through `getSerializableExtra` and casts it to `PolicyType`. It reads `EXTRA_FETCH_DOC_ID` as a boolean defaulting to false. When that flag is true, it goes through the accept-policy controller's `loadPolicy`, which checks the patron's agreement first; otherwise it just fetches the document.

So terms-and-conditions gets an explicit fetch-doc-id argument, and the privacy-policy builder leaves the flag out so the default-false fetch path applies. Putting a `PolicyType` directly works because enums are Serializable. For the reading side, I'll add one extractor that treats a null intent and a missing extra the same way, both returning false, so callers need no null checks.

I'm keeping these as top-level functions beside the existing ones rather than adding a companion factory to each activity or service. The file already centralises keys such as "EXTRA_CONTENT_ID" and "EXTRA_CONTENT_TITLE" for the leanback error screen, and one place for keys is the point of this work. The kids-mode builder carries only an action, "ACTION_KIDS_MODE_TOGGLED", with a boolean extra. That matches the file's existing note that an action-only intent reaches any receiver registered for that action string. `BaseBottomNavigationFragment` is the intended listener, and I still need to check that it registers for exactly that action.

Recommendation settings takes a `kindId: Long`, with -1 meaning no kind. The builder passes whatever it is given, so callers must supply -1 explicitly rather than relying on a default. The queue-download key is the namespaced "com.soldavo.android:EXTRA_CONTENT_ID", not the plain key used for leanback. I need to confirm that `QueueDownloadService` reads that exact string, because a mismatch would fail silently. The account-locked intent is just an explicit component with no extras.

Beyond this file, the call sites that currently build these intents inline should probably switch to the helpers, and the policy activity should hand its incoming intent to `loadPolicy`. I'll leave those to a separate pass but note them.

Tests should pin down:
- the share message contains base URL plus "/title/" plus the id;
- the terms intent round-trips its `PolicyType` and the fetch flag for both true and false;
- the privacy intent has no fetch flag, so extraction yields false;
- extraction from a null intent returns false;
- the kids-mode intent has the right action, the boolean extra, and no component;
- recommendation settings carries -1 unchanged;
- the queue-download intent targets `QueueDownloadService` under the namespaced content-id key.